If the phone rotates while an email sign-in on the landing screen is still running, the app stays on the landing screen when sign-in finishes and never moves on to onboarding. A sign-in that succeeds should always continue, whatever the device does meanwhile.

Right now `LandingViewModel.signIn` takes an `onSignedIn` lambda. The fragment passes a reference to its own `onSignedIn`, and the view model calls it after `fetchCurrentUser` returns. Because the view model survives rotation, that coroutine keeps going, but the lambda it holds belongs to the fragment that was destroyed. The recreated fragment never finds out that sign-in finished. The delete-account sheet has the same flaw with `deleteAccount(onDeleted)`, so I'll fix both the same way.

Instead of a callback, the view model will hold a `MutableStateFlow` of whether sign-in finished, and the screen will collect it. Whichever fragment is current sees it become true and navigates from a `LaunchedEffect`. A state that stays set is better than a one-shot event here, because a fresh screen can still read it after the change has happened. `StartingActivity.showFragment` also has to leave a recreated fragment of the same class in place; otherwise it replaces it and a new view model loses the state. The test should start a sign-in, hold the profile read, rotate the phone, and then expect `OnboardingFragment`.